The storage commitment SCP strategy is hard to read. Its two failure paths return the bare number 272 as the status, with nothing saying which DICOM status that is. The code also casts the N-ACTION request to DicomObject before setting the error comment, which adds noise. Some local names mislead: the entity iterated for studies is called `seriess`, and the copied reference SOP item is called `refSop1`. I want this code to state its intent plainly through a named status, no needless casts and accurate names, while the SCP's behaviour stays exactly the same.

There are two failure paths in this strategy: the one where the file set directory cannot be accessed, and the one where querying it throws. Each writes a message into attribute 11 of `nactRQ` and then returns 272. 272 is 0x110, which I read as the DICOM "processing failure" status. Nothing in the code says so, though, and a reader has to work it out. Each path also writes `((DicomObject)nactRQ).set(11, ...)`. The cast is probably redundant, because the declared type of the request should already expose `set`. The sibling `RetrieveSCP` has the same pattern on its C-MOVE request, so I am removing the casts there too for consistency. I still need to confirm that the declared types compile without the casts.

For the status I am referencing a shared storage-commitment constant, `StorageCmtConstants.PROCESSING_FAILURE`. The class already keeps a private boxed `NO_SUCH_OBJECT_INSTANCE` field for 0x112, and I could have added a second private Integer like it. I didn't, because the failure status is a protocol value and other storage-commitment code probably wants the same name. I need to check that the constant's value is exactly 272 so the status on the wire does not change. Reworking `NO_SUCH_OBJECT_INSTANCE` is outside this change.

Two renames fix misleading names. In the directory walk, the lower entity of a PATIENT node is iterated with "STUDY", yet the variable is called `seriess`. I am renaming it `studyEntity`, which matches what it holds. The real series variable a level down keeps its name. In the loop that builds the to-commit list, `refSop1` is a fresh DicomObject that copies tags 116 and 115 from the request item, so `refSopCopy` describes it better. Neither rename changes any control flow or data.

Because this is a pure cleanup, the tests should fix the behaviour in place. Both failure paths should still return 272 and still write their own comment strings, "access file set directory failed" and "query file set directory failed". The query path should still skip writing the comment when `nactRQ` is null. Each to-commit item should still carry the instance UID along with a copy holding only tags 116 and 115. In the walk, patients and studies with no lower entity should still be skipped.